MVDriverHistoricalRide does not compile against the Thrift runtime and Apache Commons Lang, and it does not fully satisfy the TBase contract. Its scheme registrations and scheme base classes point at carpool-package types instead of Thrift's own. Its hash code relies on an unclear helper class with one-letter methods. Its equality check calls a method MVRide may not offer. It also lacks the usual generated members: constructors, deep copy, clear, and field access by _Fields. The class should build cleanly, serialize through the standard and tuple schemes, and behave like the other ride structs so it can be copied, compared and hashed consistently.

Right now the static SCHEMES map is keyed by com.telmezo.cytadex.protocol.carpool.StandardScheme and TupleScheme, and the two nested scheme classes extend those same carpool types. MVDriverFutureRide's read and write look up the scheme by the value of iprot.getScheme(), and this class probably does the same. If so, the lookup key is a Thrift scheme class, a carpool-keyed map will never match it, and serialization ends in a NullPointerException. Keying the map by org.apache.thrift.scheme.StandardScheme and TupleScheme, and extending those, lines the registration up with what the protocol reports.

hashCode builds its value through i.a.a.a.a.a, calling i, g and s. What those names mean is unclear, but the call pattern (feed the presence flag, then the value, then finish) is the HashCodeBuilder idiom. I'll use org.apache.commons.lang3.builder.HashCodeBuilder with append and toHashCode, as the sibling ride structs now do. The input order stays exactly the same: present_ride and ride, present_riders and riders, then a present flag that is always true followed by isCanceled. That keeps it consistent with equals, which also compares isCanceled unconditionally.

In equals, the ride comparison calls this.ride.isEqualTo(that.ride). MVDriverActiveRide compares its MVRide with equals, so I'll do the same here instead of keeping a method name that probably doesn't exist on MVRide. validate() calls ride.validate(), which almost certainly declares TException. So validate() here has to declare throws TException too, or it won't compile. MVDriverActiveRide makes the same change.

The class implements TBase but has no no-arg constructor, copy constructor, deepCopy, clear, fieldForId, isSet, getFieldValue or setFieldValue. I'll add them in the usual generated form. The copy constructor copies __isset_bitfield first, so isCanceled's set state travels with the value. It deep-copies ride through new MVRide(other.ride) and rebuilds riders as a fresh ArrayList of new MVPassengerRideState copies, so mutating a copy never reaches the original. I still need to confirm that MVRide and MVPassengerRideState have copy constructors. clear nulls both references and resets isCanceled and its isset bit. isSet and getFieldValue switch over RIDE, RIDERS and IS_CANCELED and throw IllegalStateException otherwise. The boolean goes back out boxed.

setFieldValue has the subtle cases. A null value for IS_CANCELED must not be unboxed, so it only assigns when value is non-null and marks the field set exactly when value is non-null. Passing null therefore unsets the field but leaves the old boolean in place, which is the usual generated behaviour. The riders cast to List<MVPassengerRideState> is unchecked, and a list with wrongly typed elements will only fail later when the list is read. fieldForId delegates to _Fields.findByThriftId, which probably returns null for unknown ids rather than throwing.

Tests should check a few things. deepCopy must yield an object that is equal with an equal hashCode, yet shares neither the ride nor the riders list or its elements. clear must leave isSetRide, isSetRiders and isSetIsCanceled all false. setFieldValue(IS_CANCELED, null) must clear the isset flag. Writing and reading back through both a standard protocol and a tuple protocol must reproduce an equal object, which is the path the scheme keys affect.